The radio list fragments use misleading names. In the local station list, the field that holds the list type is named `sortOrder`, and a comment has to explain that it isn't one. Across the station and genre fragments, the click handler is called `showRadioMenu`, but it plays a station or opens a genre and never shows a menu. The names should say what the code actually does, so readers aren't misled.

Today `LocalRadioFragment` stores the result of `themeConfig.getLocalListType()`, or 2 when there is no config, in a field named `sortOrder`. It passes that value to `applyListType` and to the `RadioAdapter` constructor, and a comment excuses the name. Its item click calls `showRadioMenu`, which just forwards to `radioActivity.requestPlay(station, stationList)`. `RadioListFragment` and `SearchCategoryFragment` have the same misnamed play helper. `GenreListFragment`'s `showRadioMenu` calls `radioActivity.openGenre`. The cause is only naming, so I'll rename and not restructure. Renaming the field to `listType` matches the sibling fragments, which already use that name, and it makes the comment unnecessary.

I'll rename the station helpers to `playStation` and the genre helper to `openGenre`. Each is private and called only from its own adapter's click listener, so every call site is in the same file. Behaviour stays the same: the default of 2, the adapter arguments and the favourite listener are untouched. No new test is needed beyond checking that everything compiles and that tapping an item still plays the station or opens the genre.